Almost every setter in ShureBtGaiaMgrV2Impl takes a single parameter named just `a`. This covers the ANC mode and intensity, ambience level, voice prompt volume, low-battery prompt mode, USB audio and charging, busy light, peer BT control, pause-plus, auto power settings, multipoint and side tone. Someone reading the class or seeing it in IDE hints cannot tell what value each method expects. Each parameter should carry a name that says what it represents. Behaviour must stay exactly as it is: same command IDs, same byte sent, same log messages.

Each of these setters in ShureBtGaiaMgrV2Impl overrides an interface method and does one of two things. Most build a one-byte payload by masking the int with 0xFF and pass it to createPacket with a fixed command number. Examples are 689 for ANC mode, 696 for ANC intensity, 697 for ambience, 8199 for USB audio mode and 8202 for auto power-off time, and the result goes to sendPacket. SetMultiPointMode and SetSideTone ignore their argument and only log through LDCLog.e that the feature is not supported for GAIA V2. In every case the parameter is called `a`. That tells a reader nothing, and the problem gets worse because several methods are near-twins. SetAutoPowerOffStatus, SetAutoPowerStatus and SetAutoPowerOffTime sit next to each other and differ only in the command ID.

I want a descriptive name for each parameter, taken from the method it belongs to: promptMode, voicePromptVolume, ancLevel, ambienceVal, multiPointMode, audioMode, usbChargingStatus, busyLightStatus, controlStatus, pausePlusMode, offStatus, autoPower, offTime, ancMode and sideTone. These names describe the meaning of the value. They do not describe its encoding, and that fits, because the masking already decides what reaches the device.

I could go further and replace the bare ints with enums or named constants, or pull the repeated "mask to a byte and send" pattern into a helper. Either would change signatures or structure in a class that overrides an interface. That widens the change to the interface and to every caller. The goal here is readability with zero behavioural risk, so a pure rename inside the method bodies is the right scope. The `@Override` annotations stay as they are. Java does not require parameter names to match the interface, so nothing else has to change for this to compile. The interface declarations may still use `a` as well, and they probably deserve the same treatment later. I'll need to check them.

The main thing to get right is that every use of the old name inside each body is renamed too. A body that still refers to `a` would fail to compile, so the compiler catches that mistake. The payload expression, `(byte)(x & 0xFF)`, must keep the same shape and the same command numbers: 694, 695, 696, 697, 8199, 8198, 8203, 700, 719, 8201, 713, 8202 and 689. The two unsupported methods just take the new names. Their bodies and log strings stay untouched, even though the parameter remains unused.

I'll leave the odd spelling in SetANCIntensitiyLevel alone. Fixing it would be a rename of a public interface method and would break callers, which is out of scope for a parameter rename.

For testing, existing behaviour is what counts. A test that calls each setter with a value should check the packet handed to sendPacket. It should confirm the command ID is unchanged and that the single payload byte equals the low byte of the argument. That includes a value above 255, to show the masking still applies. For SetMultiPointMode and SetSideTone, a test should confirm that no packet is sent and that the error is still logged.